The holiday list screen has some confusing local names. The student's details are held in locals named with a capital first letter (StudentName, StudentClassId, StudentSection), which clash with Java naming conventions and read like class names. StudentClassId holds a class value, not an id. The holiday loop also writes through an extra alias of the holidays field. Please tidy these names so the code is easier to read, without changing what users see or how the list fills.

In the view setup, the fragment reads "studentname", "Studentclass" and "Studentsection" from shared preferences into capitalised locals. StudentClassId is misleading because the value shown is a class such as "5", not an id. I want studentName, studentClass and studentSection instead. The text stays the same: the name is set as before, and the class label is still "class  " with two spaces, then the class, then the section in parentheses, as the comment's example describes. The preference keys stay untouched, because renaming them would lose values that are already stored. Since these are local variables, nothing outside the method can depend on them.

In the success branch of the holiday request, the code assigns the holidays field to a local list and then appends "date name" strings to it and passes it to the ArrayAdapter. The local is the same object as the field, so writing to holidays directly removes an alias with no change in behaviour. This keeps whatever holidays already contained, duplicates included; that is worth a look later, but I am not changing it now. The existing `result != null` check after result.getStatus() is also odd, but it is outside this tidy-up. A test should confirm that the class label and the list entries come out the same as before.